The payments list no longer builds because the pennies-to-GBP helper is now an ordinary function that takes the amount as an argument, not a method called on the amount. Each payment row must still show its amount formatted as GBP.

In `PaymentsProcessingAdapter`, the row binding sets `transactionAmountTV` by calling `convertPenniesToGBP()` on `payment.amount`, as if it were an extension. The project's other screens now call the helper as a plain function and pass the value in: `PaymentsScreen` with `totalPaidSoFar`, `SelectCardScreen` with `checkoutAmount`, and `MakePaymentScreen` with `payable`. So the receiver-style call here probably no longer resolves. The fix is to pass `payment.amount` as the argument. I don't want to add an extension shim back, because that would leave two ways to call the same helper.

Nothing else in the binding needs to change. The month header's visibility rule and its always-set text stay as they are. The helper's behaviour should be unchanged, with the amount still held in pennies. A test should bind a payment with a known pennies amount and check that the amount view shows the expected GBP string.